The polling helpers for test assertions ("wait until a condition holds" and "wait until a text is on screen") sit in the Jobs helper class alongside device setup. Callers across the job tests should get these from a dedicated play-oriented helper instead, so setup and in-game waiting are kept apart.

In TravelJobsTest, after the idle-wait loop, the test calls Jobs.until with a 15-second limit to wait for model.getSacrificeCount() to reach 1. It then computes the gained brains and calls Jobs.showsWithin with a 1-second limit to check that the "+gained" text appears. Both calls are interaction waits, not setup, so they belong with Play. Other tests use the same pair the same way. MapJobsTest uses showsWithin for "Done" and until for the banner check, and OfflineBonusJobsTest uses until. Setup calls such as Jobs.afterTutorial stay on Jobs.

I switch each call to Play.until and Play.showsWithin and keep the arguments, limits and assertion messages as they are, so behaviour should not change. I still need to confirm that Play has both methods with matching signatures, and to search the other job tests for any remaining Jobs.until or Jobs.showsWithin calls. The existing assertions are the check: the sacrifice count, the brains-gained text, the parts count and the collector item count should all behave the same after the move.